When auto-login is on and the saved area's game server refuses the login (for example with a maintenance message), the player is left with nowhere to go. Once the message is read, they should land on the area list, with the area that was tried selected, and be able to pick and log into a different area. Without this, a channel whose remembered area is down leaves the player stuck.

Today `AccountService.showAreas` loops over `areaKeys` when `autoLogin` is set. When it finds the entry matching `savedArea`, it calls `enterArea(i)` and returns at once. The list widget and its buttons are laid out only after that loop, so on the auto-login path they are never built. If the game server then refuses the login, closing the message box probably moves the state back to the area list. But nothing was ever laid out there to show or choose from. The fix is to turn the early `return` into a `break`. Auto-login still enters the saved area right away, and the list is now laid out in both cases, ready for a refusal. I considered building the list lazily when a refusal comes back. Laying it out up front is simpler and keeps one layout path. I also want the list to sit on the area that was tried. That depends on how `enterArea` and the later layout set the selection, so I still need to check that.

The test should set `savedArea` to the second key and turn auto-login on. It should make the game server answer with an error, then check that the box text shows the message and that `ServerConfig.httpClientUrl` points at area2. After confirming the box, it should check that the state is `STATE_AREAS` and that the list has two entries. Then it moves up, confirms again, and checks that the second request went to area1. Teardown must reset auto-login so that other tests are not affected.